The HTTP layer has two separate handler types for the same job: the OAuth path (login, random number, logout, HttpUtil) takes BaseHttpResponseHandler, while the network helpers take ResponseCallback. Callers should be able to pass one common handler type everywhere, so any handler can go to any service call.

Right now BocopLogin's getRandomResult accepts a BaseHttpResponseHandler and hands it to OAuthService.getRandomResult. That method, getOauthResult, logout, and HttpUtil's post and delete all use the same type. TextHttpResponseHandler extends it. Meanwhile SettingNet, UserNet, PensionNet and IncomeNet take ResponseCallback. The split forces callers to know which family a service belongs to. I'm settling on a single type, ResponseHandler in the same package, and making it the parameter and import everywhere. Keeping one of the old names would leave the other family needing a rename or cast anyway.

In this file the change is only the import and the getRandomResult parameter type. The body stays as it is. TextHttpResponseHandler has to extend ResponseHandler so existing subclasses still fit. BocopHttpClient's post and delete probably need to accept the new type too, and I still need to check that. The instanceof Markable checks in the Net classes don't change. The main test is that the project compiles. Beyond that, a text handler passed through HttpUtil.post should still receive onSuccess with the UTF-8 string.